ContentView and several other fragments cast values to the types they already have. Examples are the Adobe analytics item fetched by numeric key from AdobeAnalyticsBehaviour, and an int subtraction in the two-finger touch handling. These casts only add noise and raise "redundant cast" warnings. The code should read cleanly and build without these warnings, and nothing should change at runtime.

In ContentView, the analytics lookups for keys 9 and 1016 cast the result of getEventAndViewObjectPairList().get(...) to AdobeLogDataItem. The map lookup probably already returns that type, which is why the cast is flagged as redundant. It still needs a quick look at the map's declared type to be sure the lookup compiles without it. In the touch handler, the two-pointer branch computes diff as (int)(y - startY), where y is already an int. startY is probably an int too, so that cast does nothing either. I'm removing the casts rather than suppressing the warnings, because suppression would keep the misleading suggestion that a conversion happens. The same pattern appears in LoginFragment, AppLogin, BBAppsFragment, NewsToolFragment, DynamicDropDown, PharmaHomeViewFragment and other classes, so I'm cleaning those up together.

Behaviour must stay identical. A missing key still yields null, and the callers' existing null checks still apply. The touch diff arithmetic is unchanged. No new test is needed beyond a successful build, though an existing test that looks up an absent key and gets null would confirm nothing shifted.